The Room DAO factories in the db DI package, including the one for the ValviLia search history DAO, are written against two types whose names (a_2 and n_2.v) are unclear. Readers cannot tell that these are the injection provider interface and the null check applied to a provided value. I want these factories to use the standard dependency-injection provider type and the framework's null check for provided values, with the comments updated to match. Behaviour should stay the same, so that wiring and debugging the DAOs stays straightforward.

Today RoomModule_ProvideValviLiaSearchHistoryDaoFactory implements a_2. It keeps the RoomModule and an a_2<RoomDatabaseConfiguration> for the configuration, and the static create method takes the same type. In provideValviLiaSearchHistoryDao it asks the module for the DAO, passes the result to n_2.v, and returns it. The comment there says only that the result "is passed to n_2.v", which does not explain what that call is for. The trouble is the names. Judging from the shape, a_2 plays the role of javax.inject.Provider and n_2.v is the non-null check on a provided value. Because neither name says so, the factory is hard to read and hard to match against the usual DI conventions.

I'll import javax.inject.Provider and dagger.internal.Preconditions, and use Provider wherever a_2 appears: the implements clause, the field, the constructor, and create. The n_2.v call becomes Preconditions.checkNotNullFromProvides, and the comment now names that method. I could instead write a local helper or a clearer wrapper around the old types, but that would add another unclear layer, while these two library types are the ones such factories are normally written against. The raw Provider in the implements clause stays as it was. That keeps this change a pure rename and avoids mixing in a generics fix.

The sibling factories for the SearchBar, News, YappliAnalytics and BarcodeReader DAOs follow the same pattern and need the same change so the package stays consistent. Other factories probably do too. Any code that builds these factories through create or the constructor must now pass a Provider, which still needs a look. A test should check three things. First, get() returns exactly the DAO the module produces. Second, a null from the module fails at the check rather than being handed out. Third, the configuration provider is read only when get() runs, not at construction.